The `Observer.result` overrides in the sync listeners and the account tests use cryptic parameter names like `e` and `a`. A reader cannot tell which argument is the sender and which is extra data. They should be renamed to readable, consistent names across implementations, with no change in behaviour.

`AccountSyncListener.result` takes `e`, `syncStatusValue` and `a`. It casts the second argument to `HideReasons.SyncStatus`. On `SYNC_FAILED` or `SYNC_SUCCEEDED` it casts `e` to `HideReasons` to remove itself as an observer, then reports `LoginResult.SUCCEEDED` and posts `FLIPBOARD_ACCOUNT_LOGGED_IN`. The name `e` hides the fact that it is the object that sent the notification, and `a` gives no hint that it is an unused extra payload. I'm renaming them to `sender` and `extra`.

I keep `syncStatusValue` because it already says what it holds. `LoginSyncListener` has the same body, and the `AccountTest` observers use `e`, `r`/`s` and `x`/`a`, so I'm renaming those in the same pass to keep them consistent. This is naming only: the casts, the status conditions and the callback order stay as they are. Kotlin might warn when an override's parameter names differ from the interface's, so the names should be checked against `Observer`. The existing tests should pass unchanged, since behaviour doesn't change.